On ShadowStyle, the memo properties "readOnly" and "formula" are stored and reached under the misleading names enabled/setEnabled2 and name/setName3. Anyone reading the parser, writer or FormulaProperties has to guess what these accessors mean. The wanted outcome is accessors that say what they hold, with behaviour left as it is.

Today ControlsParser reads the "readOnly" element into ShadowStyle through setEnabled2 and the "formula" element through setName3. ControlXmlWriter writes them back out through getEnabled and getName3, and FormulaProperties copies its readOnly and formula fields through the same pairs. Even the field comment on ShadowStyle talks about a shadow starting "off", which has nothing to do with a read-only flag. The mismatched setter suffixes ("2", "3") make it easy to wire the wrong value. So I'm renaming the field and accessors to readOnly/getReadOnly/setReadOnly and formula/getFormula/setFormula, and fixing the comment.

This is a pure rename. The XML element names stay the same, the defaults stay false and "" respectively, and the null-accepting setter keeps its current behaviour. Every caller has to move in step: ControlsParser, ControlXmlWriter and both directions in FormulaProperties. I'd still check the project for any other users of getEnabled or getName3 on ShadowStyle before dropping the old names. A round-trip test should parse readOnly=true plus a formula string, write them back out and get identical values.